The signature-picking screen talks to its list adapter through short, unclear method names (M, x, f, e). No one can tell at a glance that these set a click listener, fetch an item, or append and insert entries. The screen should use the adapter's readable names so it is easy to maintain, with behavior unchanged.

Right now ImgSignActivity wires up the ImageListAdapter with adapter.M(...) for the item-click callback. It reads the tapped path with a cast of adapter.x(position). It fills the list with adapter.f(path) for each file in the directory, and puts a newly returned signature first with adapter.e(0, path) followed by notifyDataSetChanged. The names say nothing, and the cast to String hints that the item type is not known where it is used. I plan to call setOnItemClickListener, getItem, addData(item) and addData(index, item). That assumes the adapter, or its base class, exposes those names. Typing the adapter's item as String should make getItem return String directly, so the cast can go.

The adapter class and its base probably need the matching renames or typed signatures. I still need to check that. If the base class behaves differently from the old methods, for example addData already notifying the adapter, the extra notifyDataSetChanged is harmless. The behavior should stay the same. A test should check three things: tapping an item adds that file's bitmap as a sticker, files found on load appear in the list, and a result for request code 10010 with RESULT_OK puts the new path at position 0.